The PlayerManager code no longer matches the room, timer and camera classes it calls: it reads a room mode field under an outdated name and calls the turn-timer and camera methods by old names. Two of its static counters are also misleadingly named; they actually drive the bobbing marker over the current player. Bring it back in line so it builds and reads honestly.

The player setup loop checks `Battle.mode == 7` to limit the walk to `bossSlotCount`. But the room class now calls that value `gameType` ("7 is the boss type"), so I switch the check to `Battle.gameType` and keep the same comparison. At the end of the turn hand-off, `GameScreen.turnTimer.reset()` and `GameScreen.camera.focus(nextPlayerIndex)` use the old method names. I move to `restart()` and `focusOn(...)`, and still need to confirm that both exist with the same meaning. The order stays the same: timer first, then `currentPlayer`, then the camera, so `isCurrentTurn` still sees the old turn inside the reset loop.

The statics `pendingCount` and `roundCounter` have names that suggest turn bookkeeping. In fact `GameScreen.tick` uses them for the marker that bobs over the current player, probably as a frame counter and a height. I rename them `pulseValue` and `pulseTick` and document them. I am renaming rather than adding new fields, so every reader in `GameScreen` must switch over too. A test should pin two things: a type-7 room walks only `bossSlotCount` slots, and a turn change restarts the timer and focuses the camera on the new player.